The directory-service end-to-end test stops short of two behaviours people depend on. It shows that the admin account is found noncompliant and that it can be deleted. It never shows that accepting the policy's mandatory value through Change Account stores that value, writes it to the service's own directory, and makes the account compliant again. It also never shows that deleting the automatic-entitlement policy under Replace enforcement takes the other adopted account out of both the service directory and the organization. Both should be covered so that a regression in either is caught.

The test in CreateDirectoryServiceTest currently reaches the admin account through its list-row menu and checks two things about it. The attributes page shows a noncompliant Description, with Contractor against Staff. The menu's Delete then removes the entry, and the page has no CTGIMU556E. Nothing between those two checks uses Change Account. Nothing after the delete touches policy enforcement or the second account, BobRay, which the automatic-entitlement policy DirAuto leaves in place. Those paths go beyond the C11 case the class comment describes, so I extend both the scenario and the comment.

For Change Account I drive the form the way a browser does. I open the admin menu with MANAGE_SERVICES-CHANGE_ACCOUNT and load the task launcher. I post the form unchanged with OK_, and I expect the refusal to carry CTGIMU046E and an Accept link. I follow Accept, post the resulting form again with OK_, and then check that the organization entry has description Staff and eraccountcompliance=1. I also check that ou=dirtest,dc=com holds admin with description Staff. Checking both places matters: a form that saves only the ITIM-side entry would look correct from the UI alone.

Posting the form needs every data.* input with its current value, URL-encoded. Otherwise the unchanged attributes would be dropped or sent raw. I add a small fields helper that collects each data.* input and takes its value attribute, or an empty string when there is none. Hard-coding field names would break as soon as the form's schema changed, so I parse them instead. The existing accounts helper is hard-wired to the org base. I give it an overload that takes a base, keep the old single-argument form delegating to it, and leave every existing call unchanged.

Once the account is compliant, I keep the original Delete step after it unchanged, so the deletion check still runs.

For the enforcement part I post Replace to the service's POLICY_ENFORCEMENT page, with action value 3. I then search provisioning policies with criteria "*". In the results I find DirAuto's row, whose link anchor text is the unchecked box character. I go from that row to the policy's page, press Delete, and confirm with an immediate schedule. Deprovisioning probably runs asynchronously, so I poll the service directory for BobRay up to 100 times, sleeping 100 ms between checks, before asserting zero. I then also assert zero erDirectoryAccount entries for BobRay in the organization. A fixed sleep would be either flaky or slow, and the poll exits as soon as the entry is gone.

The edge cases come from page scraping. The regex for the policy row has to skip any nested tags before the DirAuto text. The Accept href needs &amp; unescaped, as the existing links do. Inputs without a value attribute must still be sent, as empty. The new assertions pin down the compliance flag after Accept, the value written through to the managed directory, and the removal of the policy-dropped account from both directories.